StrokeItemAndroid still creates and keeps its stroke as the old Stroke model type from com.zensatro.appFramework.api.model. Other parts of the ink pipeline are being moved onto new model types and accessors, and this item has to follow. Otherwise it hands the rest of the framework a stroke of the old kind. The stroke built from the renderer, and the one rebuilt when the item is read back from a stream, should both be of the current type, with no change in what they hold.

Today the class imports Stroke and holds it in the protected field mStroke. I see it built in three places: from renderer.getPoints() after the path bounds are computed, and in two deserialization routines that read VOPoint triples from the stream and then build the stroke. Each call passes points, mThickness, mColor, mLang and mToBeConverted. The need is to move to the Stroke2 model type, since the code around this item is being updated alongside it. I will change the import, the field's declared type, and the three constructions. I keep the same argument list because, as far as I can tell, Stroke2 takes the same five values. That still needs a look against its real constructor signature and how it treats mLang and mToBeConverted. A wrapper that adapts the old Stroke would be less churn, but it would leave two parallel representations in play.

mStroke is protected, so subclasses, and any getter that hands it out, will now expose a Stroke2. Those callers probably need an update, which I still have to check. Serialization of the point stream does not change, so old saved data should still load. A test should read a serialized item and check that mStroke is a Stroke2 whose points, thickness, colour, language and conversion flag match the input. It should do the same for a stroke built from the renderer.